The javadoc on the loading-screen tests refers to screens by codes such as "J02-J06" and "J07". These labels mean nothing to a reader of the test class. The comments should instead describe in plain words which screens or flows each test covers.

Two test methods in MyLoadingScreensTest open their javadoc with opaque labels. firstScreensFromTheOperatorLogo says "J02-J06", and levelExitReloadsTheMenu says "J07". Nothing in this class explains those codes. They probably come from some external checklist, so someone reading or maintaining the tests cannot tell what they stand for. The rest of each comment already says what the test does. Only the codes need replacing, not the whole comments. I'll change the first to "The first screens" and the second to "After the first test, on the main menu". The second phrase keeps the note that this test relies on the state the first one leaves behind. That note matters because the class runs in NAME_ASCENDING order.

This touches comments only. The test bodies, names and ordering stay as they are, so there is nothing new for a test to pin down. Other files probably carry the same codes and need the same cleanup. That is worth checking.